There is no test covering what the account screen does when the server refuses a refresh because the owner revoked this device's sign-in from another device. Such a test is needed to show that the server's message and a Retry action appear and that the screen stays usable. To write it, the tests need to read API responses and make bodyless requests.

The shared AppTest helper `api` signs in as the owner with a fresh token and sends the given method and path with a JSON body built from the string. It asserts the response succeeded and returns nothing. A revocation test has to list the owner's sessions first, then delete the one belonging to the app. So the helper must hand back the response body, and it must send GET and DELETE without a body. OkHttp probably rejects a request body on GET, so passing an empty JSON string is not a good substitute.

I'll change the return type to String, read the body once, and use it both for the assertion message and as the return value. When json is null I'll pass a null RequestBody. Existing callers that ignore the result keep working as before. Each call still makes its own sign-in, which adds a session of its own, so the test has to filter on the app's session name and on isCurrent. The test should check that "Unauthenticated." and Retry appear after a refresh, and that the message still shows after clicking Retry.